Several Robolectric test classes each carry their own private copy of the same helper: it waits until a lookup returns a non-null value and then returns that value. The copies are drifting apart. The waiting should live in one shared place that every test reuses. On a timeout it should also say what was being waited for.

BitmapPickerViewModelTest has a private generic await(read) built on the shared waitUntil. It loops until read() gives something other than null, keeps that value and returns it with value!!. The same body appears in BitmapCropViewModelTest, BitmapCropScreenTest, PresetImportViewModelTest and PickerActivitiesTest. IconPickerScreensTest has a slightly different copy that assigns inside the condition. None of these copies passes a description to waitUntil, so a timeout gives no hint of what was awaited.

I'm moving the helper next to waitUntil as a top-level await. It takes an optional description, defaulting to "a value", and forwards it to waitUntil. Each test then drops its private copy and imports org.lansaza.await in place of waitUntil. IconPickerScreensTest keeps both imports because it probably still calls waitUntil directly. Existing calls don't change. The tests should still pass as before, and the await behaviour to keep is: it returns the first non-null value and fails with the description on timeout.